In the schedule section's divider factory, the local holding the application context is named `activity`, which misleads readers into thinking an Activity context is used. Rename it so the name matches what it holds, as part of a naming cleanup across the adapters and details sections.

Inside `createDivider` in `ScheduleSection`, I fetch `Controller.getAppContext()` into a local called `activity`. I use it to build the one-pixel `View` and to resolve `R.color.details_divider_line` through `ContextCompat.getColor`. The comment even says the divider is drawn with the application context, so the name contradicts both the comment and the value. Someone could later assume an Activity is there and rely on theme attributes or treat it as lifecycle-bound. I rename it to `appContext` and update both uses. I considered switching to the section's real activity context instead, but that would change how the view is built and themed. This is a naming cleanup, so behaviour stays the same.

The same pass fixes other misleading names. The capitalised `Category` local in `CategoryAdapter` becomes `category`. The `Id` parameter in `isSelected` becomes `id`. `isitemConfirmInfoDialog` in `ReminderSection` becomes `reminderDialog`. A redundant `(long)` cast in `AppListAdapter.getItemId` also goes. None of these should alter runtime behaviour, so I don't need a new test. Existing builds and tests passing is the check, along with the divider still showing the same colour and height.